The `Configurations.Builder` repeats every option that `Configurations` already has: checkPermission, maxSelection, skipZeroSizeFiles, suffixes, videoCapture, imageCapture, showImages, showVideos, showAudios and showFiles. A constructor then copies each value across, one field at a time. Every new option must be added in three places, and forgetting the copy quietly drops the setting. The builder should keep its fluent setters and its build() method, but the option list should be defined once. Callers should also be able to create a Configurations directly, without going through the builder.

Right now `Configurations.Builder` declares its own public copy of all ten option fields, and each setter writes to the builder's field. `build()` calls `new Configurations(this)`, a public constructor that copies every builder field into the new object. There is also a protected constructor that reads from a Parcel. The duplication is the whole problem. The two field lists and the copying constructor must stay in sync by hand, and nothing flags a field that is set on the builder but never copied.

I'll have the builder own a `Configurations` instance created up front. Each setter writes straight into that instance, and `build()` returns it. This needs a public no-argument `Configurations` constructor in place of the one that takes a Builder, which also gives callers a plain way to create an instance. Another option would be to keep separate builder fields and generate the copy, or copy via reflection, but both are heavier than a field-per-option class needs. Writing into the target object removes the copy step entirely. The setters keep their names and return `this`, so call chains do not change. The Parcel constructor and the CREATOR are untouched.

There are edge cases I have to accept or check. `build()` now returns the same object each time, so calling a setter after `build()` changes a configuration that has already been handed out. Calling build twice also yields one shared instance, not two copies. The old builder initialised `suffixes` to an empty array. That default now depends on how `Configurations` declares `suffixes`, and it probably comes out null unless the field has an initializer. I need to look at that declaration and at the code that reads `suffixes`, or writes it to the Parcel, before I rely on the change. Any code that read the builder's public fields directly would also break, and that still needs a search.

A test should build a configuration with every setter and assert that each field comes through. It should also build one with no setters and check the defaults, especially `suffixes`. A Parcel round-trip would confirm that serialization still matches.